The response beans carry setters that nothing in the app calls. The records list, phone and head image on worker entries are examples. Gson fills these fields from JSON, so the setters are dead weight that clutters the models and hides which data is actually mutable. Trim them, leaving only what the app really writes.

The worker list bean exposes getters and setters for records, cellPhone and headImage. As far as I can tell, the only writer is Gson populating fields from the server response, and that works by reflection on fields, not through setters. So these setters probably have no callers. The same pattern repeats across the attendance, wage-divide, share-person, jigong-detail and month-quantity beans. In some of those even a total field and its accessors are unused, so I drop those too. I keep isSelect and its setter on the Parcelable worker, because the picker ticks workers and hands them back through an Intent, so that state really is written.

Before deleting anything I need to search the project for each setter name, including uses from adapters or tests, since any hit would break the build. The compiler is the real guard here: a clean build proves no caller remained. Parceling of the worker bean should round-trip unchanged, and that is worth a quick test.